Drawing code that receives a cu2 can reach the canvas but not the draw context's transform. Code such as the lazy-item disappearing-animation drawing cannot move where later drawing lands. A cu2 built from a Compose draw context should carry that transform along with its canvas.

Today cu2 has two constructors, one taking a kind byte and one taking a Compose Canvas. Both keep only the kind and an optional canvas. Nothing records the DrawContext's DrawTransform, so draw code reading through a DrawScope-like holder (DrawContextHolder, now backed by a shared DrawScope base whose canvas is a cu2) has no handle for translating or otherwise transforming subsequent drawing. I want a third constructor that takes a DrawContext, pulls its canvas, and stores the transform in a new transform field.

I wrap the transform in a Deferred over the DrawTransform together with the context, not the raw DrawTransform. That keeps the field's type loose (Object), matching how the draw code reads it. The existing constructors set transform to null, so callers built from a bare canvas or kind must tolerate a missing transform. A test should check that a cu2 made from a DrawContext exposes that context's canvas. It should also check that transform is non-null there and null for the other two constructors.